Pair.hashCode uses placeholder local names like obj, obj2 and i. They say nothing about what each value holds, which makes the hash formula harder to check against its comment. The locals should get descriptive names. Behaviour, including the hash values returned, must stay exactly the same.

Right now hashCode reads first into obj and multiplies its hash (0 when null) by 31 into objHashCode. It reads second into obj2 and, if that is non-null, puts its hash into i, which starts at 0. It then returns objHashCode + i. The comment already states the formula, 31 * hash(first) + hash(second) with null as 0. The names just don't line up with it, so I'm renaming them to firstValue, scaledFirstHash, secondValue and secondHash. I'm keeping the structure and the null checks as they are rather than switching to Objects.hashCode or a single expression. That keeps this a pure rename with no chance of changing the output. The same kind of rename is going through other classes too, such as the listener constructors, SafeLazy.getValue and ArrayDequeList.remove.

Nothing about behaviour should move. The null cases still contribute 0, and int overflow still wraps the same way. A test should pin down that (null, null) hashes to 0, as the comment says. It should also check that a mixed pair gives exactly 31 * first.hashCode() + second.hashCode(), and that a null second adds nothing.